The outlet section classes return their validity and readiness results as an unclear reactive type, `i_2` from package `l.a`, whose factory is a bare `c(...)`. They should use RxJava's `Single` instead, so the code reads clearly and works with standard Rx tooling. Validation behaviour must not change.

Today `OutletNameSection.isValid` wraps its check in `i_2.c(...)`. The check is that `merchant.name` is non-empty and at least `NAME_MIN_LENGTH` long. `isSectionReady` is typed as `i_2<Boolean>`. These signatures come from the abstract `SectionSummary`, which declares both methods with that type. So I cannot move one section on its own: the base class and every subclass have to switch to `Single` together. That includes the tips, gender, phone-number and address sections, and probably whatever consumes these results, which still needs a look. `i_2.c(value)` behaves as an immediate single value, so `Single.just` is the direct equivalent. I change only the wrapper, not the condition.

This file needs nothing beyond the import and the three type or factory swaps. The address section is the harder part. It also needs its subject, emitter and `Single.create` wiring moved to the RxJava equivalents. A test should pin down that `isValid` emits true for a name of exactly `NAME_MIN_LENGTH` characters. It should emit false for a null name, an empty name, and a name one character shorter.